The alert controller's observable state (whether tracking is active, the nearest zone, the current alert, speed, GPS status, the alert count, the speeding and driving flags, and the last reading) is declared and built through short, unexplained types and factory calls. Nobody reading the class can tell that these are Compose state holders, what equality policy they use, or what the single-letter methods on the counter do. The same state should be declared, created and updated through the standard Compose runtime names, so the code reads plainly and behaves exactly as it does today.

Today `CameraAlertController` keeps every UI-facing value in a field of type `k0_2`. The one exception is `alertCount`, which is an `h0_2`. The constructor builds them with `d_2.I(value, policy)`, where `policy` is `X_2.i`, and the counter comes from `d_2.H(0)`. The code reads and writes the `k0_2` fields through `getValue`/`setValue`. It bumps the counter with `count.h(count.g() + 1)` and resets it with `alertCount.h(0)` in the path that also clears `alertHistory` and `remindedZones`. The settings lookups do the same kind of thing: they cast `settings.i` and `settings.d` to `k0_2` before calling `getValue`. The alias fields `currentAlert`, `lastFix`, `nextCamera`, `nearbyZone`, `speedMps` and `overLimit` use the same type as well.

The names themselves are the problem, not the behaviour. `k0_2` acts as a mutable snapshot state, `h0_2` as an int-specialised one, and `X_2.i` as the default equality policy. None of that shows in the code, so each reader has to rediscover it. I want to declare these fields as `MutableState` and `MutableIntState`. I'll create them with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotIntStateKt.mutableIntStateOf(0)`, and update the counter through `getIntValue`/`setIntValue`. The `getValue`/`setValue` calls on the other states already match the `MutableState` interface, so those call sites only need the declared or cast type changed.

One alternative is to leave the types alone and add comments explaining them. That helps less, because the comments would sit next to names that still mean nothing and would drift out of date. Another is to wrap the states in small app-specific holder classes. That adds a layer the composables would have to unwrap, and it hides a plain Compose dependency the UI already relies on. Using the real interfaces keeps the same objects flowing to the drive screen, the alert card and `DelayedTask`.

The point I need to be sure of is equivalence. The counter must stay an int-specialised state, not become a boxed `MutableState<Integer>`, so readers of `alertCount` see the same type. The policy must be the structural-equality one, since I believe that is what `X_2.i` is. Structural equality decides whether writing an equal value, such as setting `speeding` to false when it is already false, triggers recomposition, so picking a different policy would change how the UI behaves. Initial values stay the same: `FALSE` for the three flags, `GpsStatus.STATIONARY` for `gpsStatus`, null for the rest, and 0 for the count.

The same rename has to happen wherever these states are produced or consumed. `LocationTracker`, `VoiceAlertSpeaker` and `MainActivity` build their own states the same way, and the composable helper that remembers the permission-request flag goes through the raw composer calls. All of them need matching updates so one vocabulary is used everywhere. Composables that read these fields probably cast them to `k0_2` too, and I still need to check those casts. The settings holder `t_2` stays as it is for now, and I only change the casts on its fields. Whether `settings.i` and `settings.d` really hold `MutableState` instances deserves a look, because a wrong cast would only fail at runtime.

A test should pin down the initial values of each state, then that `alertCount` rises by exactly one for each newly announced zone and drops back to 0 through the reset path. It should also confirm that the alias fields are the very same objects as their primary states. Finally, it should check that setting a structurally equal value does not count as a change, which catches any accidental switch of equality policy.